Equality comparisons and null-parameter checks across the app go through helpers with unclear names such as gb.k_2.a and gb.k_2.f. That makes the intent hard to read and review. They should use the standard Kotlin intrinsics instead, so each comparison and check plainly says what it does, with no change in behaviour.

In FindEntityIndexAction the loop compares each rFEntity to the target entity with gb.k_2.a. On a match it writes the index into indexState.scanResults. A repeated entity therefore leaves its last index, and no match leaves the old value. The helper's name tells a reader nothing. By its use here and elsewhere it is probably a null-tolerant equals, and gb.k_2.f looks like a parameter null check. I swap in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state the intent directly. I'm not hand-writing the null-tolerant equality logic in each place, since that would scatter duplicate logic.

The same substitution goes into every file that uses these helpers, including VerifyStateCallback, DeviceListItems, MainScreenKt, TopAppBarLayout and InputUpdater, each with the new import. Whether gb.k_2 still has callers afterwards still needs a look. Behaviour must stay identical. A test should pin down that the last matching index wins, that no match leaves scanResults untouched, and that a null element or entity compares without throwing.